LocaleManager still depends on the old SessionManager type and calls getLanguage(). The rest of the app is moving its preferences onto AppPreferences, which exposes language as a property. Locale handling should read the stored language from AppPreferences so it keeps compiling and behaving as before.

Today LocaleManager takes a SessionManager and calls getLanguage() in two places. In isLocaleCurrent it compares the configuration's locale language with the raw stored value, not the mapped locale code. In applyLocale it passes the stored value through mapLanguageToLocale before building the Locale. Other view models now alias app.core.AppPreferences as SessionManager and use property-style access, so this class needs to follow. The simplest step is to change the constructor parameter type to AppPreferences and read `language` in both places. I keep the field name sessionManager so the `with(sessionManager)` block and the rest of the body stay untouched.

The behaviour must not change. The comparison in isLocaleCurrent still uses the unmapped value, and unknown codes still fall back to English through mapLanguageToLocale. Whoever constructs LocaleManager probably needs a look, to make sure it now passes an AppPreferences instance. A test should check that applyLocale leaves the configuration alone when the stored language matches the current locale, and sets the mapped locale when it does not.